The speed converter screen is written against a fragment base class and helpers with unclear, one-letter names: an `o_2` superclass, lifecycle hooks like `H`, `N` and `P`, and `B` for string lookup. It also imports expression, logging and theme packages that the other converter screens are leaving. As a result it does not read or behave like an ordinary AndroidX fragment, and it drifts from the power, time and area converters.

I want it brought in line with those siblings. It should use the standard fragment lifecycle and the same expression evaluator, logger, theme colour helper and settings fields. Conversions, unit ordering and the "err" result must stay as they are.

Right now `SpeedConvertFragment` extends `o_2` and overrides `H`, `N` and `P`. By their bodies they act as onActivityCreated, onCreateView and onDestroyView. `N` inflates `view_convert_speed`. `H` fills `unitNames`, wires the buttons and tints the clear button. `P` nulls `clearButton`. The two overrides that would normally call the superclass only set a field `E = true`, so the base lifecycle logic probably never runs. String lookups go through `B`, contexts through `h0()`, `j()` and `f()`, and the dialog launch goes through `t0`. None of these names explain what they do.

The fix is to move the class onto `androidx.fragment.app.Fragment` and map each hook to its real name. I call `super.onActivityCreated` and `super.onDestroyView` instead of poking `E`. `getString` replaces `B`, `getActivity()` and `startActivity` replace `f()` and `t0`, and `requireContext()` and `getContext()` replace `h0()` and `j()`. I keep the same split the code already has. The theme colour lookup gets the non-null context because a null there would be a bug. The formatting calls keep the nullable one, as they do now through `j()`.

I could wrap the unclear names behind a thin adapter and leave the class alone, but the sibling converters are moving straight to the standard API. A second convention for one screen would only add confusion. So the expression parsing moves to exp4j's `ExpressionBuilder(...).build().evaluate()`, and logging moves to Timber with `tag(...).d(...)`, keeping the existing tags and messages. The theme helper is imported from `util.ThemeColors` and called through `resolveColor`. The skin values come from `AppSettings.themeType` and `AppSettings.customColor` in place of `skinIndex` and `skinVariant`.

For edge cases, the parse stays inside the existing `try` that catches `Exception` and returns "err". Malformed input that exp4j rejects, such as a dangling operator, still yields "err" rather than a crash. Commas are still stripped before parsing. Any result below 1e-11, including zero and negatives, still takes the `Double.toString` branch, and larger ones go through `formatter.formatResult`. The colour check for 0 stays, so a zero colour still leaves the layout background in place. `getContext()` may return null if a click lands after detach. That case is no different from today, so I leave it alone.

Other code needs a look. The `settings.AppSettings` class must actually expose `themeType` and `customColor`. `util.ThemeColors` must have a `resolveColor(int, int, Context)` signature. The build needs the exp4j and Timber dependencies. Someone should confirm that a Timber tree is planted somewhere, otherwise these logs go silent. The power, time and area converters are getting the same treatment, and the remaining converters probably need it too, so they stay consistent. `DataSelectDialog` still receives `list_data`, `index_Left`, `index_Right` and `index_Pager` with value 1 exactly as before.

A test should cover `convertValue` for a few known pairs in both directions, with `isLeft` true and false. It should check that "err" comes back for an unparseable expression, and that input with thousands separators parses the same as without. It should also pin that very small or zero results come out in `Double.toString` form. A fragment-level test should check that `unitNames` holds the eight speed names in the order the factor table expects, and that the list is not duplicated when `onActivityCreated` runs twice on the same instance.